On the turn-tappy screen, tapping the record button opens the records dialog at its default width. Each record row needs most of the screen's width, so the dialog should open wider, as it does on the other card screens, to keep the rows readable.

Right now the tvRecord click listener builds a RecordDialog for actId and calls show() on it, and nothing sets the window size. The dialog takes whatever width its window defaults to, which is too narrow for the record rows. The comment I'm adding says the card screens give these rows most of the screen's width, so this screen should behave the same way. I'll import ClickHelper, get it through getInstance(), and call its setDialogWidth with this activity, the dialog, and 980 as the width value.

The order matters. I create the dialog and show it inside apply, and only then pass it to setDialogWidth. Setting the width probably has to happen after show(), because the window's layout attributes are likely reset before the dialog is shown. I'm not changing RecordDialog itself, since other screens construct it too. A test should open this screen, click tvRecord, and check that the dialog's window width is wider than the default.